The one-key login screen needs to show a festival ad after login. A festival ad endpoint exists, but the presenter has no way to handle its response. When the response is "success", the view should display the ad. When the message is anything else, or the request fails, the screen should fall back to the existing user-info error path, the same as other failed requests.

OneLoginPresenter currently subscribes to login requests through addDisposable with inline lambdas. A response counts as good only when its msg equals exactly "success". Otherwise showTokenError is called with the message, or with the throwable's message on error. The festival ad result needs the same treatment. Success goes to the view's showFestivalAd with the FestivalAdBean. A non-"success" msg or a thrown error goes to showUserInfoError, which finishes the activity. Other request paths may not end that way, so that still needs a look.

I am defining the handlers as public static Consumer classes rather than inline lambdas. The subscription can then be built from outside the presenter with a public presenter field set on each handler. Because the classes are static, they reach mView through the presenter reference and cast it to OneLoginConstract.View. The contract View needs showFestivalAd and probably already has showUserInfoError. The factory needs a festival ad call that returns a FestivalAdBean, and whoever subscribes must set the presenter field first. Otherwise accept throws a NullPointerException. Tests should cover three cases: a "success" msg reaches showFestivalAd with the same bean, any other msg reaches showUserInfoError with that msg, and an error forwards the throwable's message.